In AdsCheckView, the method that looks up an app by package name stores the package manager in a local variable with a garbled, misleading name. Give it a clear name so the code reads plainly and matches naming in the rest of the project. Behavior must not change.

The method in AdsCheckView gets the PackageManager from activity.getPackageManager() and keeps it in a local called packivmageManager. It then uses that local three times: to look up PackageInfo for packName, and to call loadIcon and loadLabel on the ApplicationInfo, which fill ai.appIcon and ai.appName. The name is unclear and looks like a typo of packageManager. It is wrong, not just odd, so anyone searching for the package manager usage is likely to miss it. Other classes are getting similar cleanups, such as app_info becoming appInfo and apkPath becoming packName, so this fits that work.

I am only renaming a method-local variable, so no callers or signatures change. I will update all three uses together, or the method won't compile. The catch of NameNotFoundException and the null-pi branch stay exactly as they are. No new test is needed. Any existing behavior test should pass unchanged, and a clean compile shows no use was missed.